In LoginActivity, the WeChat login callbacks decide whether a server response succeeded by comparing the response code with a hard-coded 100. The rest of the project refers to success through a shared named constant. Because these callbacks use the literal instead, they would quietly fall out of step if the success code were ever changed in one place. All four callbacks should judge success by the same shared definition, and their behaviour should otherwise stay as it is.

Four handlers in this activity check for success with a bare `code == 100`. They are the WeChat login response (which then calls LoginSucceess), the first-step login response (which stores rd3_key in SPUtils and in GlobalConstantUrl), the openid response, and the common success bean (which opens the register screen with an empty Intent). One of them carries a comment noting that it checks the literal rather than Constants.WEB_RESP_CODE_SUCCESS. So the shared constant already exists and was simply not used here. That gives two sources of truth for one meaning, and they can drift apart.

I'll replace each literal with Constants.WEB_RESP_CODE_SUCCESS and drop the comment that explains the literal, because it would no longer be true. I'm not adding a helper method such as an isSuccess check on the beans. The other branches compare codes directly, and the smallest change is the consistent one. Before doing this I need to confirm that Constants.WEB_RESP_CODE_SUCCESS is actually 100. If it isn't, this becomes a behaviour change rather than a cleanup, and that needs separate thought. I also need to check that Constants is already imported in this file.

Some things stay exactly as they are. The first-step success branch still reads data without a null check. The openid branch still returns early when data is null. The surrounding null-bean guards are unchanged. A test should feed each handler a bean whose code equals the constant and confirm the success path runs: LoginSucceess is called, rd3_key is stored, and registration is opened. It should also feed a different code and confirm none of those happen.